A logged-out user who taps "立即开通" on the home quota card is sent to the code login screen. After a successful login, that screen just closes and drops them back on home, so they must find and tap "开通" again. Login should instead continue straight into authentication.

Today CodeLoginActivity handles a successful apiCodeLogin by storing token, uid and phone, then calling finish() on the main thread. It never learns why the user was sent to log in. The quota card therefore needs to leave a marker before it redirects to login. A shared toAuth flag in the utils package, next to token and uid, fits that pattern, and the home card test already imports it. After login the activity checks the flag. If it is set, it calls Router.toAuth2 with itself and its lifecycleScope, clears the flag, and then finishes. Clearing the flag matters: if it stayed set, every later login would also jump into authentication.

The card side that sets toAuth when the user is logged out still needs a look. I also need to confirm that toAuth2 works when the activity finishes right after it is called. A test should pin down both cases. A logged-out tap on "立即开通" followed by login should open AuthenticationActivity and leave toAuth false. A plain login should just close the screen.